The sled's steering methods carry misleading names. The methods that turn the target angle right and left are called accelerate and brake. Their reset methods, the hold-start fields and the ramp-duration field all use accel and brake wording too. None of this touches speed directly: each method only ramps the steering target toward ±60 degrees while a key is held. Anyone reading the input loop reasonably assumes left means braking and right means accelerating. I want names that say what the code actually does, with no change in behaviour, so the steering logic can be understood and maintained.

SledController has four public entry points that the input loop in GameController2 calls each frame. When left is held it calls brake(), and when right is held it calls accelerate(). On release it calls resetBrakeStart() or resetAccelStart(). Inside each method, when state is 4 and steeringEnabled is set, the code records the game time at which the hold began, in brakeStart or accelStart, if that field is still 0. It then computes a factor from the elapsed time divided by accelDuration, clamps the factor to 1, and moves targetAngle by frameSeconds times steerSpeed times that factor, subtracting for brake and adding for accelerate. Finally it clamps targetAngle to -60 or 60 degrees and calls updateSpeed().

The names are the problem. The Polish javadoc already says these methods raise and lower the target turn angle, and the comments speak of the turn ramping. Yet the identifiers suggest speed control. accelDuration is loaded from config.timeInMsToNormalSteering, which plainly describes a steering ramp and not acceleration. Someone tuning speed could easily look in the wrong place, and someone reading brake() could wrongly assume it slows the sled. updateSpeed() does run at the end of each method, but the method's own job is steering.

My plan is a pure rename. The methods become steerRight and steerLeft, and the release hooks become releaseRight and releaseLeft. The fields become rightHoldStart and leftHoldStart, the duration field becomes steerRampTime, and the local factors become rightRamp and leftRamp. I am choosing left/right over something like increase/decreaseAngle because the caller already thinks in terms of Game.isLeftHeld and Game.isRightHeld, so the call sites read naturally. I also considered merging the two methods into a single steer(direction). That would touch the duplicated ramp logic and change the public shape more than this task needs. A rename keeps the risk at zero.

The behaviour has to stay identical. That covers the 0 sentinel meaning "hold not started", the clamp of the ramp factor at 1.0, the ±60 caps, the state == 4 and steeringEnabled guard, and the updateSpeed() call. One quirk remains and I am not touching it. If a hold starts exactly when gameTime is 0, the sentinel cannot tell that apart from "not started". That is existing behaviour and outside this task. The comments that cross-reference each other ("Mirrors accelerate", "call resetAccelStart") need updating to the new names so they do not point at things that no longer exist.

Beyond this file, GameController2's input handling must switch to the new four method names. Any other callers of accelerate, brake or the reset methods probably exist elsewhere and need a search of the whole project. Reflection or string-based lookups of these names seem unlikely, but that is still worth a quick check. The config field timeInMsToNormalSteering keeps its name, so config files are unaffected.

For tests, I would pin down that holding right for half of steerRampTime adds roughly half-rate steering, and that after the ramp time the full steerSpeed rate applies. targetAngle should saturate at 60 and -60. A release followed by a new hold should restart the ramp from zero. Calls made when state is not 4, or when steering is disabled, should leave targetAngle unchanged. Ideally these run against both the old and new names first to confirm that nothing moved.